When a deep link carries no channel, promo or article parameter, the presenter falls back to an Article deep link but leaves its id untouched, so it can still hold an id from an earlier link. Such links should open Article with an empty id.

In `parseDeepLink`, `deepLinkType` starts out as bare `DeepLinkType.Article`. `Channel` is configured through chained setters that seem to return the same constant, so `DeepLinkType` is probably an enum whose constants hold mutable state. If so, there is one shared `Article` instance, and its id is whatever the last call to `setId` left there. A link with no parameters then behaves like a link to the previously opened article. `articleId` is already normalised to "" when missing, so I can start the default from `DeepLinkType.Article.setId(articleId)`. That way every path ends with a freshly set id, and the later channel and promo branches still override it. This is simpler than resetting the id in a separate branch for the "none" case.

I'm also updating the doc comment so it says the fallback carries an empty id. Other fields on `Article`, if it has any, may still be stale; that needs a look. A test should parse a link with an article id, then one with no parameters, and check that the second result has an empty id.